The test host builds and creates the playback service for every run, but the service is never torn down afterwards. It keeps running past the end of each test, and the next test boots another one on top of it. Each test run should end with its playback service shut down, so that runs stay independent of each other.

Right now Host.boot() builds PlaybackService through Robolectric, calls create() and keeps only the service from get(). It binds the service to the application under the component name, so the app can reach it. The controller is thrown away, so nothing can later drive the service through destroy(). Whatever the service sets up in onCreate (probably a player and a media session) stays alive after the test. With one boot per test, these pile up, and state can probably leak from one test into the next.

I will keep the ServiceController in a static field and add an end() that destroys it and clears the field. The null check makes end() harmless if boot never ran or if end() is called twice. The shared test base needs an @After that calls Host.end(), next to its @Before that calls Host.boot(). I will go through the controller rather than calling onDestroy on the service directly, so Robolectric's lifecycle bookkeeping stays right. A test should check that consecutive tests each boot cleanly and do not fail in teardown.